The date-label logic in MoMoListAdapterViewModel compares the creation month against a bare 11 to spot December 31st of last year. That magic number is hard to read and invites off-by-one mistakes, since Calendar months start at zero. The check should say plainly that it means December, with unchanged behaviour.

The "yesterday" branch for the year boundary checks three things. The created year must be one less than today's. The created month must equal 11 and the day of month must be 31. Today must be day-of-year 1. Since java.util.Calendar numbers months from zero, 11 is December, so the logic is right. A reader who assumes one-based months, though, would read 11 as November and might "fix" it. I'll use Calendar.DECEMBER instead, which has the same value.

I could add a comment or a local constant, but the library constant documents itself and follows the usual Calendar idiom. Nothing else in this branch needs to change. The other files in the change probably clean up similar literals, and they still need a look. A test should pin down that an item created on December 31st of the previous year shows yesterdayString on January 1st. A December 30th item should not get that label.